The route point detail screen still passes the outing's start and end dates around as the old time.DateTime type. The outing model and the route points list now use org.threeten.bp.LocalDateTime. The detail screen's injection module should take and expose LocalDateTime too, so the dates flow from list to detail without conversion and everything keeps compiling.

Today RoutePointDetailModule stores startDate and endDate as DateTime. It takes them in its constructor next to the route point data and the editable flag, and hands them out through getStartDate and getEndDate. The outing model base class, the AutoValue class and the fragment's openRoutePointDetail are all moving to LocalDateTime. So the module becomes the point where the types no longer match. I could convert at the boundary, but that would keep two date types alive for one screen. Switching the import, the fields, the constructor and both getters is the smaller and clearer step. Behaviour stays the same apart from the type.

Other code has to move in step. The StartDateFactory and EndDateFactory providers, and the activity's createIntent and anything that puts these dates in the intent and reads them back, probably need updating. The providers' wiring to the getters still needs a look. A test should check that the dates passed to the module come back out of the matching getters unchanged.